The restart lambda that re-invokes HorizontalPagerIndicator stores its arguments in fields with misleading names: view, baseModifier, color, value, onClick, alpha, startStyle, endStyle, content, mode and flags. They describe nothing about a pager indicator. The call passes two longs, three floats and two trailing ints next to each other, so a swap compiles silently, and names like these make one hard to spot. I want the fields and constructor parameters named for what each one carries, and the class comment to say what the class is for. Behaviour must not change.

HorizontalPageIndicatorLambda is a Function2 that captures one call's arguments. When invoke receives a composer and a changed int, it calls HorizontalPageIndicatorKt.HorizontalPagerIndicator with the stored values in order. It ORs 1 into the stored changed flags, passes the result through RecomposeScopeImplKt.updateChangedFlags, then passes the default flags last. The logic is fine. The names are the problem. A PagerState is called view, the page-index mapping function is called color, the two colours are value and onClick, the three dimensions are alpha, startStyle and endStyle, the Shape is content, and the two ints are mode and flags.

This matters because the types give no protection. The existing comment in invoke says so: the longs, floats and trailing ints sit side by side, and the constructor order must match the call order. With the current names, nobody can check that by reading. I am renaming by meaning. The PagerState becomes pagerState, the Modifier becomes modifier, the Function1 becomes pageIndexMapping, and the longs become selectedColor then unselectedColor. The floats become indicatorWidth, indicatorHeight and indicatorSpaceBetween, the Shape becomes indicatorShape, and the ints become changedFlags and defaultFlags. The first int is the one that gets ORed with 1 and sent through updateChangedFlags, so it is the changed mask. The last one is the defaults bitmask. The order of the colours and dimensions is my reading of the indicator's parameter list. I should confirm it against the HorizontalPagerIndicator signature before I commit to the names.

I am keeping the position of every argument exactly as it is in both the constructor and the call. Reordering would be the very silent swap the comment warns about. I am also leaving the field types and the final modifiers alone, and the invoke body changes only by name. I am rewriting the class comment so it says what is re-run, instead of naming a method that does not match the real callee, HorizontalPagerIndicator.

The fields are public, so any code that reads them by name needs updating. That needs a project-wide search. Callers that only construct the object are unaffected, because constructor parameter names do not reach bytecode callers. The same kind of cleanup applies next door. AppBackgroundSupplier has a selector int called color, which chooses a factory branch. It should become kind so its switch reads correctly.

A test should build the lambda with distinct values for each long, float and int. It should then check that HorizontalPagerIndicator receives them in the same positions. It should also check that the changed argument comes from updateChangedFlags(changedFlags | 1) and that defaultFlags is passed through unchanged. That way any future swap fails loudly.